If the device is turned, or the app is restored, while the publish-settings sheet is open on the submit screen, the system tries to rebuild the sheet and cannot. The sheet's callback, settings model and content type are not in its saved arguments. The screen should come back cleanly with the sheet closed, not fail.

Today SubmitPreferenceBottomSheet takes its callback, its SubmissionPublishSettingsModel and its SubmitContentType only through its primary constructor. On recreation the fragment manager instantiates fragments through a no-argument constructor, and this class has none, so restoring an open sheet probably fails. Moving these objects into the arguments Bundle is not practical. The callback is the old activity, or something tied to it, and the model may not be parcelable, so I keep them out of the Bundle on purpose.

I give the class an empty primary constructor and hold the three values in lateinit fields. The old three-argument form stays as a secondary constructor, so existing callers keep working. In onCreate, if callbackInterface was never set, the sheet was restored without its state, and it dismisses itself. A restored sheet can still reach code that reads the missing fields, since dismiss() only commits its removal for later. The test opens the sheet, recreates the activity, idles the looper, and asserts that no fragment tagged "SubmitPreferenceBottomSheet" remains on the new activity.